The Reader's shared AudioPlayer for page-element audio is called `playbackTimer`, but it plays element audio: it stops, takes book info, and plays files and assets. It keeps no time. The misleading name makes the page block and image block code hard to follow. The field should have a name that says what it is, with playback behaviour unchanged.

In PageBlock, when a section is activated, the code stops `Reader.mediaController` and then `ma.playbackTimer`. If the section has info, it passes it with `setBookInfo`. It then calls `playFile` from `BookOpener.tempDir` or the position's folder, or `playAsset` with `ma.openAssetFd(section.getTitle())`. Nothing there uses timing, so the name `playbackTimer` misleads. I am renaming the field on Reader to `elementPlayer`, since it is the AudioPlayer that plays element audio. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a rename only, so every reference has to move together or the build breaks. That covers the Reader field and its constructor setup, showPage, onResume and onPause, and the stop call in the media cleanup. It also covers ImageBlockView, VideoElement, VideoLayoutItem, the back and reset listeners, and the popup test's `player.isPlaying()` assertion. Other code that reaches the field still needs a grep. The call order in PageBlock stays the same: stop the media controller, stop the element player, set info only when it is non-null, then play. The existing test that checks the player is playing after a swipe should pass unchanged apart from the name.